IntentFilterRegistration is hard to read. Its constructor and accept method use generic parameter names such as obj, obj2 and intentFilterArr. accept also copies every field into a local before using it. The class, and similar classes nearby, should get descriptive names and simpler bodies so the listener registration path is easy to follow. Behaviour must stay exactly as it is.

Right now the constructor stores the listener, the k_2 holder and the IntentFilter array by reference, as its comment says. accept(obj, obj2) first copies listener, holder and filters into locals, then casts obj to WearableClient and obj2 to TaskCompletionSource. Finally it calls addListener with a new TaskStatusCallback wrapping the task source. The local copies add nothing. They are read immediately and never reassigned, so passing this.listener, this.holder and this.filters directly is equivalent. Renaming the parameters to client, taskSource and filters makes the roles clear.

I'm keeping the array by reference rather than cloning it. The documented contract says caller changes still reach accept, and a defensive copy would break that. The casts stay unchecked, so the ClassCastException behaviour is unchanged. I'll apply the same cleanup to RemoveListenerRegistration, and rename parameters in TaskStatusCallback, CallbackHolder, DataIntentFilters and NodeInfoCreator. A test should confirm that accept forwards the exact listener, holder and the same filter array instance to addListener. It should also check that a filter array changed after construction is what addListener receives.